The class-name prefix "[!hid]" on drag-and-drop entries marks widgets, but the code calls it the hidden prefix everywhere. That misleads anyone reading the drag, dock, hiding or restore logic into thinking it concerns hidden apps. The name and its comments should say it marks widget entries, with no change in behaviour.

In this drag controller, the prefix check decides two things. In dropInDock, an item whose className starts with LauncherStore.hiddenPrefix is not moved into the dock. In dropOnItem, if either the dragged item or the target carries that prefix, no folder is made. Elsewhere, HomeActivity builds a widget's className as the prefix plus the provider class, and HomeGridLayout sends prefixed items to the widget path. So the prefix really marks widgets, and the name hiddenPrefix is wrong. It is especially confusing next to the Hidden activity, which does deal with hidden apps.

I am renaming the property to widgetPrefix and keeping its value "[!hid]" exactly. The value is stored in the database and in backups, so changing the string would break existing rows and restores. Every caller has to move together: the Kotlin uses here, the Java getter calls (now getWidgetPrefix), the AppPrefs reference in HomeGridLayout, and the tests. The comments should follow. Behaviour stays the same, so the existing tests that place prefixed widgets and restore them should still pass under the new name.